The news screen has two problems. When its view has been destroyed but the fragment is kept, a PIPI_DOT_REFRESH event makes the handler fail on missing dot views. Also, once a watch is bound and the terminal list reloads with watches, the pipi icon stays hidden. The refresh should be harmless without a view, and the icon should show whenever the content view does.

In the PIPI_DOT_REFRESH case, the handler checks model.checkUnreadMsgCount2() == 0 and then calls setVisibility on pipi_dot and pipi_dot2. The fragment stays subscribed to EventBus while detached, and in that state those view fields are probably null, so the call throws and EventBus logs the failure. The simplest fix is to require pipi_dot to be non-null before hiding the dots. When there is no view there are no dots to hide, and the next view creation probably runs updatePipiDot. Unregistering from EventBus on view destruction is another option, but it would change the subscription lifetime for every other event this fragment handles.

In the branch where the terminal list is not empty, the code shows content_view and hides place_holder, but it never makes pipi_iv visible. If pipi_iv was hidden during an earlier empty-list load, it stays hidden after a watch is bound. I'll set pipi_iv to VISIBLE next to content_view.

The tests should check two things. First, detaching the fragment and then posting PIPI_DOT_REFRESH leaves no EventBus log entries. Second, after a login and a REFRESH_TERMINAL_LIST, pipi_iv is visible.